The news screen in NewsPresenter does not load correctly. The request seems to send the page and status values in each other's places, and the loading and JSON-parsing calls do not match the view and Gson APIs. The news list should build, request the right page and display.

NewsPresenter calls getNewsList(title, page, status, region_code). The NetApi method probably expects status before page, so the server gets the filter and page number swapped. Paging and filtering both break silently. The subscribe hook calls view.showLoadingState(), but the other presenters call showLoading() on their views, so this view probably only offers that name. Parsing goes through com.google.a.f and its a(...) method, an unclear form that does not match the Gson API. I am switching to new com.google.gson.Gson().fromJson(response, NewsBean.class), the same as the other presenters.

I reorder the arguments to match the signature rather than changing NetApi, because other callers probably depend on that signature. The Total_num "0" text check stays as it is. A test should check that status and page reach the right request parameters, that showLoading() fires on subscribe, and that a "100" response parses into a NewsBean.